The spot-diamond list in the diamond shop screen is typed as plain strings, so it cannot show real stock. The shop's own diamond screen uses a different item type for the same list. Both screens should list real diamonds the same way: weight, colour/clarity/cut, certificate when present, and price. Tapping a row should open its details.

Right now DiamondShopActivity builds its SpotDiamondAdapter with an empty ArrayList of String. ShopDiamondActivity feeds the same adapter an ArrayList of DiamondListBean.ListBean. One adapter serves two screens with two element types, and a list of strings carries none of the fields a diamond row needs. I am giving the adapter a single model, DiamondBean, with id, weight, color, cleanliness, cut, certificate, is_certificate, no and price. I prefer a standalone bean to reusing the nested ListBean because it keeps the adapter free of one response wrapper's shape. Both activities then only need to construct it with an ArrayList of DiamondBean, and this activity needs the import.

The code that fills the list probably still needs a look, to confirm it parses entries into DiamondBean. A test should check three things. Is_certificate of "1" shows the certificate line, and any other value hides it. Colour, clarity and cut go through DiamondUtil's replaceStr. Tapping a row starts DiamondDetailsActivity with goods_id set to the bean's id.